The push rebroadcast on "com.zalvazo.childrenwatch.cmdpush.action", which carries the PushMessage in the "push" extra, is an open broadcast. Any installed app can receive it, and the screens listening for it accept that action from any sender. Watch commands and messages should reach only this app, and its screens should act only on broadcasts from trusted senders.

Today the push receiver builds an implicit Intent with only the action and the "push" extra, then calls sendBroadcast. It does this in two places: when handlePushMessageBackground returns false, and in the notification path when handleNotifyPushMessageBackground returns false. Any app whose filter matches the action gets the payload. On the listening side, MainActivity, MessageActivity and RichMessageActivity each call registerReceiver with only an IntentFilter, so another app can send them that action. I'll set the package to context.getPackageName() at both send sites and update the javadoc to say the broadcast goes to this app alone. Switching to LocalBroadcastManager would mean reworking all three receivers, so I'd rather not.

Restricting the sender is a separate fix. I'll register all three receivers with the signature permission Manifest.permission.MIPUSH_RECEIVE. I still need to check that the app itself holds it, or its own broadcasts get dropped. The test should check that every rebroadcast intent carries this package, and that each registered receiver for the action requires exactly that permission.